In the technology screen, choosing an item in the Engineering, Magazine, Air Factory, Air Workshop, Air Institute, Mothership or Mutant Core sub-panels does nothing, while the same action works for Mechanic Institute and Barracks. Those panels should show the selected item the same way as the working ones. Also, sliding a sub-panel off screen appears to release its move action twice, which can corrupt memory or crash.

The method that dispatches a selection to the active sub-layer switches on the layer tag and calls SetSelect with _picDict. It covers MECHANICINSTITUTE_LAYER_TAG and BARRACK_LAYER_TAG among others, but there is no case for ENGINEERING, MAGAZINE, AIRFACTORY, AIRWORKSHOP, AIRINSTITUTE, MOTHERSHIP or MUTANTCORE. Selections on those screens fall through silently. I will add one case per missing tag, each calling SetSelect on its own field (engineering_layer, magazine_layer, airfactory_layer and so on), following the existing case bodies. I am not adding a generic lookup by tag: the switch already lists each layer explicitly, and keeping that pattern is the least surprising choice. I still need to check that every one of these fields is created before this switch runs. If a panel is only built lazily, its field could be null and the call would throw.

In the slide-out animation, the MoveTo result has autoRelease() called right at creation, and then move.autoRelease() is called again after runAction. That releases the action twice. I will drop the inline call and keep the one after runAction, which matches how the action is retained while it runs. A test should select an item on each of the seven panels and confirm the selection shows up. It should also open and close a sub-layer many times to make sure the animation no longer crashes.